Voice calls can fail to start on devices where the audio manager does not report an output frames-per-buffer value, because the null value is parsed and throws. Call setup should tolerate a missing value. Failed probe restarts should leave a trace in the log rather than vanish silently. The debug log watcher's running state should be reliably seen across threads.

Today the code reads the OUTPUT_FRAMES_PER_BUFFER property from the AudioManager and hands the result straight to Integer.parseInt. On devices or OS versions that don't supply the property, getProperty returns null and parseInt throws, which aborts audio setup. The fix is to parse only when the string is non-null and otherwise keep whatever bufferSize already holds. That default is set earlier and still needs a look to confirm it is sensible. I'm not wrapping the parse in a broad catch, because a malformed non-null value is a different problem and shouldn't be hidden by the same guard. The debug log line after it still prints bufferSize either way.

Two smaller items come along. The ProbeException catch around probe.restart() is empty, so I'm adding a Log2.log call with the exception. In DebugLogWatcher, running is probably set by one thread and polled by the watcher's run loop, so it should be volatile to guarantee the stop is seen. A test should check that a null property leaves bufferSize at its default without throwing.